The communication grid adapter no longer compiles against the project's updated shared helpers. The theme-colour lookup and the image-size names it uses have changed form. It needs to build again, with tile images and labels tinted exactly as before in both the communicate and reminders modes.

The cell builder currently picks a tint with `context.inf_getThemeColor(...)`. It uses "RemindersForeground" when `showReminders` is true and "CommunicationForeground" otherwise. It then passes that colour to `inf_fetch` with `INFImageSize.visualAidDefault`. Across the other affected screens, the helpers are now called as plain functions that take the context or activity first: `inf_getColor`, `inf_hideToolbar` and `isLandscape`. The image sizes now use capitalised names such as `ScheduleItemThumbnail`. So this adapter has probably broken in the same two ways. I'll call `inf_getThemeColor(context, key)` with the same keys, and switch to `INFImageSize.VisualAidDefault`. I won't add local extension shims to keep the old call style, because that would diverge from how every other screen is being updated.

The behaviour must stay identical. The single `imageColor` still tints both the image and the label, and the branch on `showReminders` keeps the same key for each mode. A check should confirm the project builds. It should also confirm that tiles in each mode still pick up the matching foreground colour and the visual-aid image size.